HomeFragment reaches the app-wide native ad manager through an unclear helper, `com.bumptech.glide.c_2.n()`. That call has nothing to do with Glide and hides where the manager really lives. Ad loading and ad-state observation should go straight through the application object, so readers can see where the manager comes from.

Right now `loadNativeAd` calls `com.bumptech.glide.c_2.n().nativeManager.loadAd(binding.layoutAds1, true)`, and the setup further down observes `c_2.n().nativeManager.nativeAdState` with a `FunctionObserver`. The same helper appears in other classes, which use `n()` for the manager and locale and `b()` as the Firebase context. Elsewhere these are being moved to `App.app`, so `n()` probably just returns the application instance. I'll point both HomeFragment call sites at `com.torvozo.videovoicechanger.valsavia.ui.App.app.nativeManager`, fully qualified like the neighbouring files, and leave the arguments and observer wiring as they are.

I could instead rename or keep the helper as a thin wrapper. But that leaves a second path to the same manager. Going straight to `App.app` matches the other call sites. It still needs a check that `App.app` is set before a fragment can run, which should hold if it is set in `Application.onCreate`. A test should confirm the home screen still loads the native ad into `layoutAds1` and reacts to `nativeAdState` changes. Once the last caller is gone, the helper can probably be removed.